The host API client is very hard to maintain. It calls the MessagePack library through single-letter names, and the screenshot decoder reaches into the unpacker's internal buffer fields to copy bytes by hand. Screenshot events are read as a VM name and then a path, but that subscription is keyed by host and VM. An activity such as VMActivity listens for both screenshots and instance state, so unsubscribing it from one kind is ambiguous. I want the client on the library's public API, screenshot events read as host name then VM name, and unsubscribe to remove only the matching kind of subscription.

Today every request builder in this class gets a packer from `b.a()`, writes a request code and the VM name with overloaded `a(...)` calls, and sends `packer.a()`. The list decoder reads its count with `unpacker.d()`. The event consumers read strings with `e()`, booleans with `c()` and ints with `d()`. Those names say nothing about what they encode, so checking that code 9 goes out as an int and the name as a string means guessing from the order of arguments. ClusterApi and the activities use the same style, so I plan to move them all to the same public names: `MessagePack.newDefaultBufferPacker()`, `packInt`, `packString`, `toByteArray`, `unpackInt`, `unpackString` and `unpackBoolean`. The rabbitmq `m` type becomes `Channel`.

The screenshot decoder is the worst part. It reads a header byte. It checks for the fixed-size form through a call on a null-cast `org.msgpack.core.b.a`, which is unclear at best. Otherwise it falls back to a length read that a flag, `a_4`, may allow a second time. After that it loops: it copies whatever `b_3` holds from `c_3`, moves the cursor forward, and refills with `unpacker.a()` until the remaining bytes fit. This is the unpacker's own job, and doing it outside the unpacker depends on field names and buffer behaviour I can't reason about. `unpackBinaryHeader()` followed by `readPayload(size)` does the same work inside the library, including the refill step that the hand-written loop was copying. I'd rather trust that than keep a duplicate that is hard to read. The result still goes to `BitmapFactory.decodeByteArray(bytes, 0, size)`, which returns null for bytes it can't decode, so callers like VMActivity still need to handle a null bitmap.

The screenshot listener has a separate problem with what the fields mean. The consumer reads two strings and passes them as `(vmName, path)`. But `subscribeScreenshot` takes a host name and a VM name, and the instance-state events start with host then VM. The screenshot events are probably shaped the same way, so I'm changing the interface to `onScreenshot(hostName, vmName)` and reading the fields in that order. The listener can then fetch the image itself with `getScreenshot`. Implementers such as VMActivity need their override updated to match.

Unsubscribing is keyed only by the listener object. VMActivity implements both `InstanceStateListener` and `ScreenshotListener` and subscribes to both through one instance. With only the listener as the key, unsubscribing from screenshots could drop the state subscription as well, or remove an arbitrary one of the two. Passing the consumer class (`ScreenshotConsumer.class`, `InstanceStateConsumer.class`) tells the client which subscription to remove. PscClient needs an `unsubscribe` that accepts this pair, and I still need to check how it stores its subscriptions so the class actually takes part in the lookup. The other activities pick up the renamed `ResultFuture`, the `rpcQueue` field and casts on `get()` where the future returns `Object`. Those changes belong with this one.

The edge cases stay as they are. A negative instance count still throws `IOException`, and zero still gives an empty array. A malformed event is still printed and dropped on the main thread. A state ordinal outside `Instance.State.values()` still throws inside that try block and is dropped the same way.

Tests should check that `getInstance` and `getScreenshot` send exactly an int code (9 and 7) followed by the name as a string. The screenshot decode should be tested with a binary payload large enough to need more than one buffer read, so the library path is exercised where the old loop did its refills. A screenshot event packed as host then VM should reach `onScreenshot` in that order. Finally, when one object is subscribed to both kinds, unsubscribing from screenshots must leave its instance-state subscription in place.